The Android 12 permission check in the CTW3 settings screen compares the SDK level against a bare literal 31. That is hard to read and easy to get wrong. It should use the named platform version constant so the intent is clear. Runtime behaviour stays the same.

In `CTW3SettingActivity`, one branch handles devices on Android 12 and above. It runs when fine location is missing but `BLUETOOTH_CONNECT` is already granted, and it launches `PermissionDialogActivity` asking for both permissions together. The guard compares `Build.VERSION.SDK_INT` to the literal 31. The comment above it says Android 12, and that only works if the reader remembers that API 31 is Android 12. `Build.VERSION_CODES.S` is the SDK's own name for that level. It is a compile-time constant equal to 31, so the comparison and the `>=` bound stay exactly the same.

I'm only changing this one condition. Other places in the file, or in the project, may still use raw API numbers, and they probably deserve the same cleanup, but they need a separate look. No behavioural test is needed. A permission-flow test on API 30 versus 31 should keep passing unchanged, and that would show the boundary did not move.